Several request methods name their Retrofit service instance after the wrong API. A BookSelfApi is called bookCityApi, and a UserApi is called bookCityApi or sendCodeApi. This misleads anyone reading the networking code. Each local variable should be named after the interface it actually holds.

In the novel detail activity's add-to-shelf request, the code creates a BookSelfApi from the Retrofit instance but stores it in a local called bookCityApi. It then calls getAddBookShelf on it. The same mislabel shows up in the bookshelf fragment, the recent-reading adapter and the recommend adapter. The recent-reading activity holds UserApi instances under that name, and the collection-code screen calls its UserApi sendCodeApi. The names were probably copied from a book-city request and never updated.

I'm renaming each local to match its type: bookSelfApi for BookSelfApi and userApi for UserApi. I'm doing every file in one pass so the convention is consistent. This is purely local, with no change to URLs, tokens, arguments or callbacks, so behaviour is unchanged. I'm not renaming the interfaces themselves, because that would touch far more code. No new test is needed; compiling and running the existing request flows is enough.